Looking up a track group goes through TrackGroupList.a(i), and a group's formats are read from a field called d. These names say nothing, so the sample-stream code that maps tracks to queues and reports mapping failures is hard to read and review. The accessor and the field should have descriptive names.

TrackSampleStream reaches into sampleQueue.trackGroups in two places. One is where a queue index of -1 is resolved to -3 or -2, depending on whether the group is in optionalTrackGroups. The other is where an index of -2 leads to a SampleQueueMappingException built from the first format's sampleMimeType. Both call the accessor a(i), and the second also reads the array d. I am renaming TrackGroupList.a to get and TrackGroupEntry.d to formats, and updating their doc comments to match. Every caller then has to move to the new names, including these two.

Only names change, not behaviour. The lookup still indexes into groups, and formats[0] is still the element read for the mime type. Because nothing else changes, compiling the project is the main check. Other callers of a() or .d elsewhere still need a search. A useful test maps a track with no queue and asserts that the exception carries the first format's mime type.